TogglePrideModeCallback is hard to read. It implements an interface named rvx, holds its future as type sss, reads that future through ssn.t, and logs through sgq with methods called b, W and p. None of these names says what it does. The class should use clear names for the future, the function interface, the done-future read and the logging calls. Its behaviour must not change.

Today the callback implements rvx with a single method a(Object). It reads the Boolean result of a completed future through ssn.t and negates it. It logs PRIDE_MODE_TURN_ON or PRIDE_MODE_TURN_OFF through the storage's eventLogger and returns the negated value. If reading the future throws ExecutionException, it takes a log builder from PrideInfoStorage.LOGGER.b(), attaches the cause with W, sets the source location with X and emits with p, then returns null. From how they are used, rvx is a one-argument function, sss is a listenable future and ssn.t reads a future that has already finished. On the logger, b gives a severe-level builder, W attaches a cause and p emits.

I'm renaming these to Function.apply, ListenableFuture, Futures.getDone, LogBuilder, atSevere, withCause and log. Other callbacks use the same types, so the renames probably have to land across all of them together, or the shared types stop lining up. The X call has no obvious meaning, so I leave it as it is. Logic, the line number 68 and the null fallback all stay unchanged. A test should pin down three things: a done future of false returns true and logs TURN_ON, a future of true logs TURN_OFF, and a failed future returns null.